OCR responses from the Retrofit client in OcrController are not reliably delivered on the main thread. Retrofit switches to the main thread by itself only on Dalvik. Elsewhere, such as JVM-based Robolectric tests, callbacks land on a background thread. OCR results should always arrive on the main thread so UI updates are safe and consistent.

OcrController builds its Retrofit instance with a base URL, the OkHttp client and the Gson converter factory, but it sets no callback executor. Retrofit uses the main looper as its default callback thread only when it detects Dalvik. On a plain JVM, as under Robolectric, enqueue callbacks run on OkHttp's dispatcher threads. Any code in those callbacks that touches views or shows a Toast then runs off the main thread. The fix is to give the builder an executor that posts to a Handler on Looper.getMainLooper(). A method reference to post is enough, and the behaviour on a device stays as it is today.

I could instead post to the main thread inside each callback, but that spreads the fix across every call site. TranslationService has the same gap, so I'll set its executor the same way and update its doc comment to say why. A test should start a request, idle the main looper, and check that the result only appears after idling, which shows delivery through the main thread.